In the arena lead preview, the Pokémon a player picks do not reliably go out first. The picks are read as party slot numbers, but the preview may show the team in another order, and only the first pick counts. Players should see exactly the Pokémon they chose lead, in the order they picked them.

Right now Session keeps leads as party slot indexes, and BattleManager.selectLeads reads each incoming index straight off the party. The client sends rows of the team the preview showed, and that order is teamIds, not necessarily the current party order. So a row can point at the wrong Pokémon. A slot index can also go stale if the party shifts before the battle starts. Storing the chosen Pokémon's UUIDs avoids both problems. It also lets lead() return chosen.get(0) directly, with no party lookup. I'll change the map to List<UUID> and add getTeamIds so selectLeads can map rows through the shown order. Rows outside 0 to shown.size() - 1 get dropped, and so do fainted or duplicate picks.

Second, pvp1v1 accepts only one lead. For doubles, the picks must sit at the front of the cloned party. So BattleManager moves them forward during the clone and restores the old order afterwards. A test should check that the battle order follows the picks and that the real party comes back unchanged.